The sticker and editor code is full of noise that no longer earns its keep. It has explicit casts on every findViewById result, a ContextWrapper cast just to reach getApplicationContext(), and "(float) 100" where a float literal reads better. There are also throwaway locals that are used once on the next line, and imports that only existed for those casts. Lint and the IDE flag all of this as redundant. Please remove it across the fragments, dialogs and adapters. Nothing about behaviour should change: the same views get bound, the same caches get cleared and the same scale values get computed.

In TransformFragment, setupControls binds five SeekBars with explicit casts on findViewById, and the scroll layout lookup casts to ViewGroup. onCreateView casts rootView.getContext() to ContextWrapper only so it can call getApplicationContext() and cast the result to App to clear the image loader's memory cache. The transparency branch divides progress by "(float) 100". onProgressUpdate copies values[0] into a local and then passes it to dispatchMove. None of this is wrong, but all of it is redundant. findViewById is generic in the current SDK, so the target type is inferred from the assignment. getApplicationContext() is declared on Context itself, so the ContextWrapper cast adds nothing.

The approach is to drop the casts rather than suppress the warnings, because the inferred type is exactly what each cast asserted. For the App cast on getApplicationContext() the result is typed as Context, so that cast has to stay; only the inner ContextWrapper cast goes, along with its import. "progress / 100f" gives the same float division, so setScale receives the same value; the comment's example of 75 becoming 0.75 still holds. Inlining values[0] keeps the single-element assumption stated in the comment. An edge case worth noting: if any of these views had a different runtime type, the ClassCastException still happens at the assignment, only implicitly, so failure behaviour is effectively unchanged.

Other files carry the same patterns. ColorFragment, ShapesDialog and LogoDetailsDialog clear the cache through a ContextWrapper cast. GradientBackgroundFragment, GalleryAdapter, ImageGridAdapter, FontFragment and ShadowFragment cast findViewById results. ShadowFragment also casts to SVBar for addSVBar, and dropping that cast leaves the SVBar import unused. It probably only works without the cast because addSVBar's parameter type lets inference pick SVBar, and the compiler will confirm that. Where a fragment is created into a local only to pass to switchFragment, I inline it. I leave casts that change the static type for a method call, such as ((SeekBar) view.findViewById(...)).setProgress, or the RelativeLayout.LayoutParams cast, because removing them would not compile.

There is no new behaviour to test. The check is that the build compiles with no unused imports, and that each screen still inflates and binds its controls. The transparency bar should still produce progress/100 as the scale, and the image loader's memory cache should still be cleared when these panels and dialogs open.